The image setup code configures the OkHttp image pipeline through builder calls named only "a", which are unclear and may not match the builder's real API. The shared CommonUtils helper also now lives in a new package. The project should compile, with downsampling still enabled.

Right now ImageUrlUtil passes OkHttpImagePipelineConfigFactory.newBuilder(ctx, client) through .a(true) and then .a(). Both names are unclear. From the argument and the chaining, I read the first as switching on downsampling and the second as producing the config. I'll use the builder's descriptive methods, setDownsampleEnabled(true) and build(), instead of keeping names that depend on one particular library build. The behaviour I intend stays the same: downsampling on and a built config handed to the init call. The com.boqii...a_2.a calls are also oddly named, but I'm leaving them alone here.

CommonUtils has moved into jy.jlishop.manage.util, so this file imports it from there. I still need to check where it is used in the rest of the file, and whether any call sites use old method names such as showLoading, formatMoney or getUserId, which other callers are moving away from. A useful check is that the app starts, images load, and large images come back downsampled.